The badge page no longer builds against the reworked shared modules. The user-info fetch it starts alongside the badge loaders has changed shape. The tab indicator helper and the medal view have new forms. The adapters now expose their items under a different name. Other screens such as the room-lock and user-tags pages are being moved over in the same way. The badge page needs to follow so the app compiles again. Its behaviour must not change: it still loads badges and user info, shows the medal holder, and passes both badge lists to the wear-badge screen.

The activity imports the tab indicator helper from `tabs.TabIndicatorHelper` and calls `mBinding.medalView.setShowHolder(true)`. It passes a `FetchUserInfoJob(userId, null)` object as the third argument to `vm.launchAsync`, next to `BadgeItemEmitter` and `BadgeItemLoadEmitter`. When `tvWearBadge` is clicked, it copies `achievementRvAdapter.items` and `honorRvAdapter.items` into ArrayLists for the intent. The shared code has moved on. The user-info job is now probably a top-level `fetchUserInfoJob` function, and the last slot of `launchAsync` probably takes a lambda, which matches how the room-lock and tags pages now wrap `FetchDefaultUserInfo()` and `FetchSessionCoroutine()`. The helper now lives at `app.zenlato.RoomTabHolder`. The medal view exposes `showHolder` as a property, and the adapters expose `data`.

I'll follow the pattern of the sibling screens and import the new symbols under their old names with `as`. That way the body keeps reading `TabIndicatorHelper` and `FetchUserInfoJob`, and the edits stay small. The job call goes inside a lambda, `{ FetchUserInfoJob(userId) }`, and drops the trailing `null` it no longer takes. The medal view gets a plain property assignment instead of the setter. The adapter copies read from `data`.

One edge case is the intent extras. They are still taken as snapshots at click time and go in as Serializable ArrayLists. I should check that the element type behind `data` is still serializable. A test should pin down three things. Both extras hold copies of the adapters' current lists. The user-info fetch still runs with the page's `userId`. The medal view still shows its holder. The other call sites of the job classes still need a look.